The navigation direction classes in the subscription, speed-limit-reporting and subscription-conversion screens are typed against a navigation-action interface and action-only class from an unclear `unnamed` package. They should be typed against the standard AndroidX Navigation types instead. That lets callers hand these directions straight to a NavController, and keeps the whole set of direction classes consistent with each other.

Today `FragmentBuySubscriptionDirections` returns `ActionNavArgs` from `navigateToSuccessScreenDest` and `navigateToChooseDeviceDest`. It builds the choose-device action as an `ActionOnlyNavDirections` from the `unnamed` package, and its nested `NavigateToSubscriptionTierCarouselDest` implements `ActionNavArgs`. The success action delegates to `NavGraphSubBuySubscriptionDirections.navigateToSuccessScreenDest()`. Sibling classes such as `FragmentActivateOrBuyDirections` and `FragmentConfirmOrderDirections` delegate the same way. Changing one class's return types alone won't compile unless the shared graph directions also return `NavDirections`. So I switch every direction class together, and the graph class has to move too; that still needs a look.

The fix itself is mechanical. I import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, change the return types, and change the `implements` clause. I don't add an adapter that wraps the old types, because that would keep two parallel abstractions alive. The nested class keeps its `HashMap` arguments and its optional `require_car_integration` flag; the documented default is false. Action ids stay as they are. A test should check three things: the choose-device direction carries `R.id.navigate_to_choose_device_dest` and no arguments, the tier-carousel direction bundles false unless the setter is called, and the direction objects can be passed to `NavController.navigate`.